On the My Favourites screen, the 店铺 and 商品 tabs don't reliably line up with the pages they open, and edit/delete don't reliably act on the page the user is looking at. The risk is that someone on the shops page deletes a favourite product, or nothing at all. Tapping 商品 should show the favourite products and tapping 店铺 should show the user's favourite shops. Entering edit mode, selecting a row and pressing delete should remove that row from the visible list, and the list should shrink by one.

MyFavoriteActivity holds a ViewPager (R.id.viewPager) with two tab views above it, R.id.productTab and R.id.shopTab, and a nav-bar R.id.actionButton that toggles editing. FavProductFragment and FavShopFragment each hold a ListView (R.id.listView) and a R.id.deleteButton. The complaint is that tab, page and edit action are not tied together. It still needs a look whether the tab click handlers point at the wrong index, whether the adapter orders its pages differently from the tabs, or whether the action button targets a fragment remembered separately from the pager's current item.

My plan is to make the pager's current item the single source of truth. Each tab sets the matching index, and the action button forwards edit mode to whatever fragment the adapter returns for pager.getCurrentItem(). I'd rather not keep a separate "selected tab" field next to the pager. That field is what lets the two drift apart, for example after a swipe that never goes through a tab click.

There's a subtle requirement here. A FragmentPagerAdapter's getItem is normally a factory that returns fresh instances. If callers, my own code included, treat getItem(currentItem) as "the page on screen", the adapter has to hand back the same held fragment instances the pager attached. Otherwise getView() is null and edit mode lands on a detached copy. So the adapter probably needs to create both fragments once and return those. Row selection also has to account for list header views so that the first real row is the one selected.

The test should start the fake server with the tk-501-demo token and build the activity. It then clicks productTab and asserts the current page is a FavProductFragment. Next it clicks shopTab, asserts a FavShopFragment, and waits for its list to hold 2 rows, counting without headers and footers. Finally it enters edit mode, clicks the first row after the headers, presses that fragment's delete button, and waits for the count to drop to 1. That confirms the deletion hit the visible shops page.